When the Bluetooth permissions are refused, the home screen should say "需要蓝牙权限" and keep saying it. On a real device the permission answer arrives just before the activity resumes, and the status render then probably replaces the explanation with the ordinary link state. The badge tests do not catch this, because they answer the request on an activity that is already fully up. The tests should follow the real order. Separately, a recording whose transfer breaks with an error frame should show "传输中断，稍后重试" and still download on a later attempt. Nothing pins that down yet.

The denial test currently gets its activity from Run.home(). That gives an activity that has already been created, resumed and made visible. Calling onRequestPermissionsResult on it afterwards leaves the explanation text in place, since nothing renders again. On a device the system delivers the result between onStart and onResume. onResume then calls renderBadge, which probably writes "未连接" over the explanation. I'm changing MainActivity so the last permission result records a denial, and renderBadge keeps the current linkText and linkDetail while that denial stands. I could re-derive the message inside renderBadge instead, but keeping whatever onRequestPermissionsResult wrote means there is only one place that words the explanation.

To make the test show the real order, I'll build the activity with Robolectric.buildActivity and stop it after create and start. At that point I can check the permission request and confirm that no service has been started. Next I deliver the result with notifications granted and a Bluetooth permission refused. Only after that do I run postCreate, resume and visible, then let the loopers run for a while. Then the screen must still contain "需要蓝牙权限", and no service may have started. The later part of the test, where Bluetooth is granted and notifications are refused, continues on the same activity.

For transfers, I'll have the badge stub fail its next transfer once. The test records a speech clip and connects. It then waits until the badge log shows "工卡报错 fe" and checks that the reception's note reads "传输中断，稍后重试". Finally, audio.ops must still appear once the retry succeeds. This checks that a failed transfer leaves the record retryable rather than stuck or lost. The stub probably needs a one-shot failure counter for this, and that still needs a look.